Several Kotlin holder objects carry names ending in "Kt", such as EasingKt, ColorPaletteKt and AutoSaverKt. These read like compiler-generated file classes and tell nothing about their contents. Give them descriptive names, and update every caller so the project still builds.

The section-label composable imports easing.EasingKt and passes EasingKt.flipEasing() as the transitionSpec of its AnimatedContent. Its KDoc also names EasingKt.flipEasing. The object holds the flip transition. That transition slides content from the negative side when the target value is lower than the initial one, and otherwise from the positive side. The problem is only the name. A "Kt" suffix on a hand-written object is confusing next to Kotlin's generated facade classes, and it could clash with them. So I am renaming the object to Easings and, alongside it, ColorPaletteKt to AppBarColors and AutoSaverKt to AutoSavers. I am not turning these into top-level functions, because that would change every call site's shape. A plain rename keeps the qualified call style.

In this file I need to update the import, the call, and the KDoc reference, so the comment doesn't point at a name that no longer exists. The flipEasing signature and its default duration stay the same, so behaviour should not change. The app bar composables need the same import and call updates for AppBarColors. The check that matters is compilation. I still need to search for any leftover references to the old names, including ones in comments or in reflection-like strings.